In AddClientFragment, the loop that builds the country list from the response's "detail" array names its per-item JSON object `availibilityDetail`. The name is misspelled and has nothing to do with countries. That misleads readers. The variable should have a name that says it holds one country entry, with behaviour unchanged.

Right now the loop walks `data`, which is `result.optJSONArray("detail")`. It clears `countryCodeDatas` and, for each index, takes `data.optJSONObject(i)` into a local called `availibilityDetail`. It reads "id" and "country_name" from that object into a fresh `CountryCodeData` and adds it to the list. The name is probably left over from availability-parsing code elsewhere. It makes the block look as if it handles something other than countries.

I'll rename the local to `countryObject` and keep every read and key the same, so the parsed list stays identical. I'm using `countryObject` rather than something tied to this screen because the country-code loop in AddMovieTheaterFragment is getting the same name, and the two parsers will then read alike. This is purely a rename. The existing null handling stays as it is: if `optJSONObject` returns null, the call on it still fails exactly as before. No test should need changes beyond checking that the country list still fills with the same ids and names.